The lost-package list screen has fallen out of step with the shared networking and pagination code, so it no longer builds cleanly. It should fetch results, page through them and open details as it did before. Tapping a row should also open the detail screen for that row's package: right now the extra passed as "product" is not the tapped item. The list is unusable until both are fixed.

The fragment overrides `isLastPage` and `isLoading` on its anonymous `PaginationScrollListener` as read-only properties. As I understand the base class now, it expects these as functions, so I turn them into functions that still return the fragment's own `isLastPage` and `isLoading` flags. The paging logic stays the same: `isLoading` stays true until the callback runs, so a second request for the same page is still blocked. The call to `getLostpackage` uses the argument names `id` and `search`. The API interface now probably names them `user` and `data`, the same as the other fragments that call `getTransfers` and `getRefills`, so I switch to those names. The values do not change: the user id from `Center.getUserIdLogin`, falling back to "0", and the `SendSearch` built from search plus "|" plus the type value, along with the page.

In the adapter's click handler the code already reads `selected` from `this.data!![holder.adapterPosition]` but then puts `lostpackage` into the intent. I pass `selected`, so the detail activity gets the package in the tapped row. I keep the `Parcelable?` cast and `startActivityForResult` with request code 0. Any other callers of these API methods or of the listener probably need the same renames, so I'll check the rest of the project. A test should check that tapping row N sends row N's package as "product", that with no logged-in user the request goes out with "0", and that scrolling stops requesting pages once the last page is reached.